Deleting a draft from the day's diary list can make the list misbehave or crash. This happens when the delete takes a moment to finish and the user scrolls the list while it runs. The draft drops out of the adapter's backing list off the main thread, before the list view has been told. A list that is already scrolling then sees a row count different from the last one it was given. The list should keep showing the rows it was last told about until the delete finishes. The draft should then disappear, and the database should no longer hold it.

In the diary adapter, deleteDraft runs an AsyncTask. Its doInBackground deletes the NotePContent through the DAO and also removes it from items. onPostExecute, on the main thread, then calls notifyDataSetChanged and tells the listener. So the adapter's backing list shrinks on a worker thread. From that point until onPostExecute runs, getCount already reports one row fewer, but the ListView has not been notified. A ListView that lays out or scrolls in that gap sees an adapter whose count changed without notification. Android treats that as an error, and at best the list shows wrong rows.

The fix is to keep the database work in the background and move items.remove into onPostExecute, directly before notifyDataSetChanged. Then the list change and the notification happen together on the main thread, and the view never sees a count it was not told about. I could instead notify from the background or guard the list with a lock. Neither helps, because the adapter contract wants changes to the data made on the UI thread. Doing the whole delete on the main thread would block the UI on the database. The Javadoc above deleteDraft also states which steps run where, so it needs updating to match.

The test needs the gap to be real, so it uses a day with more diaries than fit on screen: six uploaded entries plus one draft, seven rows in all. It holds a transaction open on the database so the worker's delete can only finish after the tap and the confirming dialog press. After ending the transaction, it waits until the main looper is no longer idle, meaning the worker's result is queued. It then scrolls the ListView repeatedly toward the last row. A full day matters because scrolling a short list lays out nothing new.

What the test should pin down is that scrolling in that window does not fail. After that, the adapter count settles at one fewer than before, and the draft table's count is zero. With the old code the scroll should hit the unannounced count change. With the new code the removal waits for the main thread.